The rate-us dialog's "rate" button records the RATE_US flag through a general store-and-sharing helper. Preference writes should go through a dedicated helper for the app's settings file "myPref", so store-page handling and saved settings each live in one place.

Right now RateUsClickListener dismisses its dialog and saves RATE_US as true with AppUtils.saveBoolean. It then opens the store page for the activity's package with AppUtils.openAppPage. AppUtils mixes two jobs: opening store pages or sharing, and writing preferences. I am narrowing AppUtils to store pages and sharing. Preference access moves to a small class for the "myPref" file, with putInt, getInt, putString, getString and putBoolean, each put method writing with apply(). So this listener switches its flag write to PrefsHelper.putBoolean and keeps AppUtils only for openAppPage. The order does not change: dismiss, record RATE_US, then open the page.

RateNotNowClickListener has the same saveBoolean call for RATE_NOT_NOW and needs the same switch. Its AppUtils import goes away there entirely. Whatever reads these flags later probably expects the "myPref" file and the same key strings. I still need to confirm that the old saveBoolean wrote to "myPref" as well; otherwise existing users would lose their saved answers. A test should check that a tap leaves RATE_US true in "myPref" and still opens the store page.